Searching free songs does not return the free songs that users see in the catalogue. The free-song search should find the same songs as the regular song search, limited to those that cost nothing. It should also keep reporting which of those songs the user already owns.

Right now searchFreeSongs queries the song DAO with type 105. Free songs are actually stored among all songs as type 101, with a price of 0, so that query probably matches little or nothing. I could add a price filter to the DAO query. But searchSongs already formats the query for the user's font (Unicode or not), queries type 101, and wraps the result in checkOwnStatus. Building on it keeps all of that behaviour in one place. So I map its LiveData with Transformations.map and keep only the songs where Song.isFree() is true. I add a short comment saying where free songs live.

An empty result stays an empty list. I still need to check that isFree() really means a price of 0. A test should pin down that a search matching both paid and free songs returns only the free ones, in their original order, with their owned status still set.